The ad listeners that report tracking events (request success, impression, click, close, error) keep two string identifiers under names that don't match what they actually hold. In the Kuaishou interstitial listener they are called `adSlotId` and `requestId`, yet they fill the request-id and position-id slots of the tracking helpers. That makes reporting code hard to audit, and it invites someone to "fix" the order and send wrong ids to the tracker. Rename them so each holds exactly what its name says, consistently across adapters, with no change to what is sent.

Today `KuaishouInterstitialListener` takes `placementId`, `adSlotId` and `requestId` in its constructor and stores them in matching public final fields. Every tracking call forwards `placementId`, `activity`, `adSlotId`, `requestId` in that order. That covers `trackEventFull` on error and `trackEventWithAd` for request_success, click, imp and close. The Kuaishou draw listener, the GDT splash listener and the OpenDsp splash listener follow the same pattern. The OpenDsp one even calls the fourth value `adSource` and the fifth `mRequestId`.

As far as I can tell from how the tracking helpers are used, those two slots are the request id followed by the position id. So what we call `adSlotId` is really the request id, and what we call `requestId` is really the position id. Callers probably already pass values in the positions the helpers expect, so the data reaching the tracker is likely right. The names are what mislead. Both parameters are plain `String`s, so nothing at compile time catches a swap. A reader who trusts the names could "correct" the call order and start mixing request ids with position ids in reports.

One option is to keep the names and reorder the arguments at each tracking call. That would change what is sent, and it assumes the names are right and the positions wrong, which I don't believe. I prefer a rename that preserves positions. The fourth constructor parameter becomes `requestId`, the fifth becomes `posId`, and every tracking call passes `requestId, posId` in those same slots. Runtime behaviour should stay identical. Only the vocabulary changes, and it matches the helpers' own order.

Because `adSlotId` disappears as a public field, anything reading `listener.adSlotId` or `listener.requestId` from outside will break or change meaning. I need to search the project for such reads. I also need to check each construction site to confirm the values land in the renamed parameters as intended. That includes the Kuaishou adapter, the Tencent SDK wrapper, the DSP loader and the other adapters changing alongside. The rename has to be consistent across all of them so one listener doesn't still use the old meaning. The constant platform codes, such as 2 for Kuaishou interstitial, stay as they are. So do the "kuaishou" tag, `parent.userId` and the error code sent as text.

A test should construct the interstitial listener with distinct request and position ids and capture the tracking calls. It should drive the error, load-success, click, show and close paths. It should assert that the request-id slot gets the request id and the position-id slot gets the position id every time, and that the platform code and tag are unchanged. The same check on the other listeners would guard against a future swap.